The web-view helpers for registration, email verification and forgot-password carry a leftover "2" suffix in their names. This makes the API look provisional and inconsistent with siblings like showSecurity. Give them plain names and keep the login screen's flows working.

The CscWebView object exposes small helpers that each open a dialog by passing a path to show. Three of these, showRegistration2, showVerifyEmail2 and showForgotPassword2, carry a "2" suffix. Why the suffix is there is unclear. The neighbouring showSecurity has no suffix. I rename the three to showRegistration, showVerifyEmail and showForgotPassword. Their bodies and the "/registration", "/verifyEmail" and "/forgotPassword" paths stay exactly the same. I leave showUpgrade2 alone for now because its callers are outside this task.

Since this is a pure rename, every call site has to follow. LoginWithEmailActivity calls all three: the register-hint dialog's positive button, the branch that fades out the progress view and then shows email verification, and the forgotPasswordLink click listener. I also need to search the project for any other callers of the old names. There is nothing to test in terms of behaviour. A compile check plus tapping each of the three entry points to confirm the right page opens is enough.